The location listener's `onLocationChanged` builds the JSON it sends to Unity in a local variable named `jsonDate`. That name is a misspelling of "data", and it suggests the object holds a date when it really holds a location result or a failure report. The name should be corrected so the code reads clearly for the next person who works on it. The payload sent to Unity and the logging must stay exactly as they are.

Today `onLocationChanged` creates a `JSONObject` named `jsonDate` and sets "Method" to "OnGetLocation". On `error == 0` it adds the string "0" as stateCode, then latitude, longitude, precision (from accuracy), source (from provider) and address. Otherwise it adds stateCode as the error turned into a string, plus the reason. It logs `subInfo` and passes the object to `Common.SendToUnity`, and any exception is logged through `Debug.Error`. The only problem is the identifier. It is a typo that misstates what the object holds. That matters because the same cleanup is going through neighbouring classes, where names like `okData`, `result2` and `i` are being replaced with descriptive ones.

I am renaming the local to `jsonData` and leaving everything else alone. I could have picked a name tied to the content, such as a location payload. `jsonData` is the smallest correction of the obvious typo and still matches the generic `data` naming used in the gallery helper. The variable is local to the method, so nothing outside the file can refer to it. Every use sits inside the one try block, so every occurrence has to change together or the code will not compile. The keys, the value types, the stateCode string form and the log text must not change. A test should feed in one success and one failure and check that the JSON reaching `SendToUnity` has the same keys and values as before.